Our view models still extend the in-house ResourceRegistry base class and keep their observable state in ListItemsSource holders. Every view model should use the standard Android Jetpack ViewModel base and observable holder, so this code follows common lifecycle conventions and is easier to maintain.

ListingPastPhotosViewModel extends ResourceRegistry and keeps pastListings and selectedListingSource as ListItemsSource holders. The sibling view models are getting the same treatment: NotificationsTabViewModel, SearchQueryViewModel, CollectionTrashViewModel, CollectionSharedViewModel and PendingConnectionViewModel. In each, ListItemsSource appears to be used only as a value holder, with setValue, an optional initial value and exposure as LiveData. So androidx.lifecycle MutableLiveData should replace it directly, and ViewModel should replace ResourceRegistry. I'm swapping the types in place rather than adding an adapter, because the call sites already treat these fields as LiveData.

Two things need a look before I finish. First, any ResourceRegistry members this class depends on, such as cleanup hooks, must have a ViewModel counterpart. Second, every caller that posts to these fields must still compile against MutableLiveData's API. Fields created without an initial value start empty. Tests should check that loading past listings and selecting one still emit the same values to observers.